Date and time formatting in the fiat and transaction screens goes through a class called DateUtils2 in app.ui.debounce. That numbered name is confusing next to a single shared date utility. Every caller should use DateUtils in the same package, so there is one clearly named formatter that keeps the same output everywhere.

In the sell-ad publish binding, the register time goes through DateUtils2.formatMillisWithPattern. It passes the unboxed registerTime, the common_yyyy_mmm_dd pattern string and the locale from LanguageManager.getLanguageLocale(). The buy-ad binding, the fiat recent-transaction view model and several transaction item and filter bindings make the same kind of call with patterns like "HH:mm" or "HH:mm:ss". Some nearby comments already say DateUtils.formatMillisWithPattern, so the code and its comments don't match. I'm only switching the import and the call site to app.ui.debounce.DateUtils. The signature stays the same: millis, pattern and Locale. Wrapping or aliasing the old class would leave two names for one helper.

DateUtils must already expose formatMillisWithPattern(long, String, Locale) in a form Java can call statically, and it should behave the same way. I still need to check this. I also need to find every other DateUtils2 reference, including any that aren't in these bindings, and then decide whether DateUtils2 can be deleted. A test should pin down that a fixed timestamp formats identically for each pattern under a given locale. It should also cover the null-unbox-to-0 case noted in the time item binding.